The room-list request in HomeP2PChatListFragment calls RxJava operators through short, unreadable names like I, u and H, with schedulers written as rx.h.a.d() and rx.d.b.a.b(). Nobody can tell at a glance which thread does the work. It should read with the standard RxJava names while keeping the same behaviour.

Today requestList builds the live1v1RoomList(offset, 20) chain as .I(rx.h.a.d()).u(rx.d.b.a.b()).H(action). The same short names appear elsewhere, for example in LinkManager and DaySignInManager. Reading them side by side, I is subscribeOn, u is observeOn and H is the Action1 subscribe. rx.h.a.d() is the io scheduler and rx.d.b.a.b() is the Android main-thread scheduler. So the request runs on io and the result is delivered on the main thread.

I'll spell the chain out as subscribeOn(rx.schedulers.Schedulers.io()), observeOn(rx.android.schedulers.AndroidSchedulers.mainThread()) and subscribe with the same Action1. The order is unchanged, and the result is still stored in subscription, so the callback's drop-when-unsubscribed check keeps working. I'll use fully qualified names to match LinkManager and DaySignInManager rather than adding imports. That only needs the io and main-thread schedulers to resolve under those names. A test should confirm the callback still runs on the main thread and is still skipped after unsubscribe.